The character sheet and the character creation summary show melee and ranged attack bonuses with a hard-coded "+" in front. When a bonus is negative, players see text like "+-2", which looks broken. Negative values should show only their minus sign, and zero and positive values should keep the plus.

In CharacterScreen, the attack line uses a format string with a literal "+" before each of trim(s.meleeAttack()) and trim(s.rangedAttack()). A negative attack value, such as from a low ability score, therefore prints as "+-". The saves on the next line avoid this because they are ints and use %+d. The attack values go through trim, which probably returns a string for a non-integer number, so %+d won't work for them. I'll keep trim and choose the prefix myself: an empty string when the value is below zero, and "+" otherwise. Zero stays "+0".

CreationScreen builds the same melee and ranged line using fmt, so it needs the same conditional prefix. Maneuver bonus, maneuver defense and armor class have no hard-coded sign, so I'll leave them alone. A test should check that a negative melee or ranged value prints without "+", and that zero and positive values keep "+".